In LightControlActivity, the private helper that stores a light's colour settings into a collect slot uses vague parameter names: tempR, tempG, tempB, tempTmp, tempBright, tempM and flag. Readers can't tell what each value means. I want clear names, with behaviour and log output left exactly as they are.

saveColorParams takes seven ints, logs them under the "asd_save" tag, and passes them in the same order to userSession.saveLightState. The "temp" prefixes suggest temporary values, but these are really red, green, blue, colour temperature, brightness and mode. The last argument is called "flag" even though the doc comment says it is a collect slot index from 0 to 3. I'll rename the parameters to red, green, blue, colorTemp, brightness, mode and slot, and update the doc comment to name slot.

The log message text stays as it is, labels like "tempR:" and "flag:" included, so anyone grepping existing logs still finds the same output. Only the variable references inside the message change. The argument order to saveLightState must stay exactly the same. Callers pass values by position, so they need no changes. A test, if there is one, should check that saveLightState still receives each value in the same position.